The notification worker tests do not exercise the workers the way the app actually builds them. They run under a plain Application and hand-build ReEngagementWorker and SpacedRepWorker with their own user repository, NotificationHelper and preferences. If the app's Hilt wiring for these workers breaks, these tests still pass. Now that the real Application is in place, the tests should run against it and create the workers through the app's own worker configuration, so that they cover the production wiring.

Today NotificationWorkersTest is pinned to a bare Application through @Config. Its factory field is an anonymous WorkerFactory that builds a FirebaseUserRepo from FirebaseAuth, FirebaseFirestore and a fresh CoroutineScope. It then constructs ReEngagementWorker or SpacedRepWorker with a new NotificationHelper and the test's prefs. Its comment admits it is a stopgap "until the start is built". The class KDoc already says the workers come from the Application's worker factory, so the code does not match what the test claims.

I am dropping the @Config override so Robolectric boots the project's real Application. The factory then becomes that Application's configuration: I cast app to Configuration.Provider and read workManagerConfiguration.workerFactory, which the KDoc describes as HiltWorkerFactory over the assisted factories. runWorker keeps passing this factory to TestListenableWorkerBuilder. I could keep a hand-written factory that merely mirrors the Hilt graph, but that would defeat the purpose. The test has to fail if an assisted factory or a binding goes missing. The cast assumes the Application implements Configuration.Provider, which I should confirm. The now-unused imports for Context, WorkerFactory, WorkerParameters, FirebaseUserRepo, the coroutine types and Config go away.

One thing to watch is that the workers and the test each open NotificationPreferences on the same app context. They should share stored state, so the assertions on prefs should still hold, but that is worth a check. The other Robolectric tests are also losing their @Config. OfflineCacheWorkerTest deliberately keeps its own factory so it can control entitlement. What this test must pin down is that both workers, created through the app's factory, post or withhold their notifications as the existing cases expect.